The generated-style binding classes, such as FrameButtonBinding, do not compile because their reference to the data binding tag id does not resolve. They should build again and still attach each binding to its root view, so that DataBindingUtil.getBinding(root) keeps returning it.

Right now FrameButtonBinding imports androidx.databinding.library.R$id and, in its private constructor, calls root.setTag(R$id.dataBinding, this) before invalidateAll(). In Java source, the id resources of the library R class are reached as the nested class R.id. A top-level type named R$id is probably not something the compiler can import, so the import and the call fail. The same pattern repeats across the other binding classes, so all of them need this fix.

The obvious alternative is to import androidx.databinding.library.R and write R.id.dataBinding. That clashes with the existing import of com.yalantis.ucrop.R, which the class still needs, and Java has no import aliasing. So I drop the bad import and write the fully qualified androidx.databinding.library.R.id.dataBinding at the call site. Nothing else in the constructor changes: rootLayout's tag is still cleared and invalidateAll() still runs last. A test should check that the class compiles and that DataBindingUtil.getBinding on an inflated root returns this binding instance.